When the user-info request fails, the task asks for a new terminal IP and tries again. It does this with no limit and no timeout. A stalled connection can hang the background work for a long time, and an unreachable server can cause endless retries. Even when a retry succeeds, the task still reports failure. The request should give up within the app's configured request timeout, retry at most twice after the first attempt, and report the real outcome of the last attempt.

The doInBackground method of GetUserInfoTask builds an HttpGet and runs it on a new DefaultHttpClient with default connection settings, so there is no connect or read timeout. On failure, the code falls through to the recovery path. There it asks ZNetGetNewIPBean.getTerminalIP for a fresh address. If the address is non-empty, it sets app.TerminalURL, calls this.doInBackground() again, discards the result, and returns false. That gives three problems. A hung socket blocks indefinitely. A server that keeps failing while the IP lookup keeps returning something recurses without bound. A successful retry is still reported as false.

I set CONNECTION_TIMEOUT and SO_TIMEOUT on the client params from app.REQUEST_TIMEOUT_TIME, so both connecting and reading are bounded by the existing app-wide value. I add an instance field, relinkCount, and increment it each time the recovery path is reached. A retry only happens while it is below 3, which means the first attempt plus at most two retries. The recursive call's result is now returned directly. I keep recursion rather than a loop because the file-list task probably follows the same pattern, and two levels of depth is harmless. Because the counter lives on the instance, it does not reset between nested calls, which is what makes the cap work. AsyncTask instances are single-use, so there is no stale count to worry about. I should still check that REQUEST_TIMEOUT_TIME exists on the app object and is an integer in milliseconds.

A test should pin down three things. With a server that always fails, the task ends with exactly three attempts and returns false. When the second attempt succeeds, the task returns true. An empty IP from getTerminalIP stops retrying at once.